Tapping the follow or fans counts in the profile header no longer builds against the current follow and fans friend screens, whose intent builders have changed. The taps should again open those screens for the shown user, with the same user details and analytics as before.

Today the header's follow handler, in the branch that does not go to UserFollowFriendsAndTagsActivity_, builds its intent with UserFollowFriendsActivity_.builderForContext and the uid, gender and moduleId methods, then logs "Menu_Follow". The fans handler, guarded by the profile not being hidden, user being non-null and not blockMe, uses UserFansFriendsActivity_ with uid, moduleId, gender and showNewFans(false), then logs "Menu_Fans". These two screens appear to be under the settings activities package now, and their builders probably expose setter-style names, so the old calls no longer match.

I'll keep builderForContext and switch to setUid, setGender and setModuleId, leaving the guards, startActivity calls and log events untouched. The fans builder probably has no showNewFans option any more, so I drop that call; I still need to check what the fans screen now does about new fans by default. The imports for both activities in this file also need a look. A test should confirm each tap opens the right screen carrying uid, gender and moduleId, fires only under the existing conditions, and logs the same event names.